On the hot home list, pulling to refresh again while the previous pull is still loading can leave the list holding a region's hosts twice, or pages from an old list or region. Each refresh should show one clean copy of the current region's hosts. Separately, the black-list observer should not outlive the page's view.

Today taiPullRefresh shows the loading state, calls resetViewData and queries page pageNo again. Anything still in flight from the earlier request keeps running. When it answers, it appends its page to the freshly reset list. Two quick refreshes therefore stack two copies of the same page. A region switch in the middle of a load can mix in the old region's rows. The requests are probably tracked in baseDisposable, so clearing it before the reset drops those pending callbacks. I clear it rather than adding a request counter or guard flag, because the subscriptions are already collected there. I'll check that nothing else long-lived sits in that composite and would be cancelled along with the requests. The doc comment should say that pending requests are dropped.

taiBlackLive observes LiveEventBus with the fragment as owner. If the view is rebuilt, that adds another observer that lives as long as the fragment. Switching to getViewLifecycleOwner() ties it to the view, as the card page does with its observers. A test should call onRefresh twice, let things settle, and assert the list holds one region's worth of rows (13, footer included).